The daemon service reads its keep-alive configuration once, at construction, and never again. If the configuration is missing at that moment or changes later, start commands act on stale or absent data and can crash on a null config. Each start command should respect the current configuration and cope with it being unavailable. Monitoring setup in onCreate should also run with the service context already assigned.

Right now `config` is a field initialised from `DaemonManager.getInstance().getConfig()` when the service object is built, and `onStartCommand` calls `config.isKeepAlive()` directly. If the manager has no config yet at construction, that call throws a NullPointerException. If the app changes keep-alive afterwards, the service keeps using the old value until it is recreated. The monitor task already fetches fresh config on each run, so only the start path is stale. I'll re-read the config at the top of `onStartCommand` and guard the check with a null test. I'm not moving the whole read out of the field initialiser, because other code in the class may probably still rely on the field being set early. The field's comment must describe the new behaviour. In `onCreate`, `addMonitor()` runs before `mContext = this`. It probably depends on `mContext`, so I'll assign the context first.

The `isTaskRunning` compare-and-set stays as it is, so repeated start commands still never execute the AsyncTask twice. Tests should cover three cases. A start command with a null config must not crash or launch the task. A config that changes to keep-alive between starts must be honoured on the next start. Repeated keep-alive starts must execute the task only once.